The reward exchange review screen no longer builds against the current watch manager model and item-list code. It still calls an old method to fetch the watch list, and the bottom-sheet option list has a type that the code using it probably no longer accepts. The screen should build again and behave as before. A watch id passed in a new or repeated intent should become the current watch when it is one of the user's watches, and the review options sheet should still open.

In both the startup path and onNewIntent, the activity reads "INTENT_KEY_WATCH_ID". If that id is not empty, it loops over the list from getWatchManagerModel().getWatchInfoList() and calls setCurrentWatchId on a match. That accessor probably no longer exists under that name. TimeManageActivity is moving the same lookup to getWatchList(), so I'll call getWatchList() in both places here too. I could add a getWatchInfoList alias to the model, but that would leave two names for one thing. Following the other screens keeps a single accessor. The loop and its guard don't change. An empty or null id skips the lookup. An id that is not in the list leaves the current watch as it is. This behaviour matters most in onNewIntent, where the activity is reused.

The click handler builds a List<TextItemAdapter.ItemData> for the BottomSheetDialog, starting with the "growth_plan_satisfied" row. RewardSetActivity is changing its picker data set from List to ArrayList in the same way. That suggests TextItemAdapter, or whatever receives the list, now takes an ArrayList. I'll still check that signature before changing anything. Declaring the local as ArrayList is the smallest fix, and it avoids a cast at the call site. A test should cover three things. A known watch id in the launching intent and in a later onNewIntent becomes the current watch. An unknown or empty id leaves the current watch unchanged. Tapping the review button opens the sheet with its option rows.